The two decryptMode methods in the DES class name their ciphertext parameter "encSting", which is a typo for "encString". The misspelling shows up in the method signatures, the javadoc @param tags and every use in the method bodies. It makes the code harder to read and search. Please correct the spelling everywhere in these methods without changing how they behave.

Both decryptMode overloads take a Base64-encoded ciphertext named encSting. One overload takes only the ciphertext and uses a fixed key. The other takes a key first and returns "" when the input is empty. Both pass the parameter to Base64.decode. The keyed overload also returns encSting as its final fallback after the try block. The javadoc @param tags repeat the same misspelling.

I'll rename the parameter to encString in each place. That covers the signatures, the @param tags, the isEmpty check, the two decode calls and the fallback return. Java callers bind arguments by position, so a parameter rename doesn't affect them. Nothing outside this file needs to change, although a quick search for any other uses of the old spelling is probably worth doing.

This is a pure rename, so I'm leaving the rest alone: the fixed-key overload, the key truncation to 8 bytes, and the fallback of returning the input. The only risk is missing one occurrence, which would break compilation or leave a stray reference. Any existing tests should pass unchanged, and a round-trip encrypt/decrypt check would confirm the output is the same as before.